In the topic search results, a failed "load more" request leaves the footer spinner running forever. Worse, a failure can append a stale copy of the last answer as if it were a new page, and the page counter keeps counting up. Starting a new search also stays stuck in a "no more data" state left by the previous query. A failed page should leave the list untouched, stop the indicator and allow a retry. Each new search should be able to page again.

Today loadNetResult for the "SearchTopic" tag only acts when result is non-null and the code is 200. Any other outcome skips finishLoadMore, so the load-more footer spins forever. The request layer probably hands back a cached last answer with a null response when a request fails. That would explain the duplicates: a failed later page gets parsed and appended as new data. The page counter was already bumped for the load-more, so it also drifts ahead of what is really loaded. The new-search path resets page to 1 but never clears the no-more-data flag on mSmartRefreshLayout, so a previous query that hit last_page blocks paging on the next one.

I'll accept a result only when response is non-null or page is 1, since a cached first page is still worth showing. On success the code already calls finishLoadMore and setAdapter, and then I break out. Every other path falls through: if page is above 1 it steps back one, then finishLoadMore runs. I prefer this single fall-through over adding an else to each nested branch. I'll call setNoMoreData(false) next to page=1 in the new-search path. The experience search fragment has the same structure and needs the same treatment. Tests should pin down a few cases. A failed page 2 leaves the list size unchanged, sets page back to 1 and stops the indicator. A non-200 answer on page 1 keeps page at 1. After a new search, load-more works again.